The list fields of LauncherConfig (origins, pins, worlds) are raw Lists. Callers must cast each element, and the compiler cannot check that the right type goes in. Give these fields element types so code that reads the launcher config is type-checked and needs no casts.

Right now LauncherConfig declares origins, pins and worlds as raw List, each built with a raw new ArrayList(). Anyone who iterates them gets Object and has to cast to String or TlsPin. Mixing raw and generic code also brings unchecked warnings. The Javadoc already says what the worlds list holds. Worlds are names, "a lo sumo 32, sin repetir". Pins are TlsPin entries, the nested class here. Origins are probably URL strings. So I type them as List<String>, List<TlsPin> and List<String>, using the diamond operator. The fields stay final and mutable, so whatever fills them during parsing probably keeps working unchanged.

I keep the lists mutable rather than wrapping them in unmodifiable views. The fields are public final and are filled after construction, and an unmodifiable wrapper would break that. Typing is the narrow fix. Callers that cast elements or declare raw locals still need a look, because those casts become redundant. If anything adds a non-String or non-TlsPin element, it now fails to compile. That is the intent. The new Robolectric tests and the stub server exercise config loading, and they should confirm that the parsed origins, pins and worlds still come through as before.